The rock properties module ignores the rock types defined in the project settings and always uses built-in correlations and matrix densities. Where the project has a rock type matching a lithology's code, its matrix density and UCS equation should be used instead, so users' calibrations take effect.

RockData currently exposes setters for bulk density, code and the UCS equations, but no getters for them, so other code can write those values but never read them back. The rock properties module manager needs to look up a project rock type by its code and then read its UCS equations and density. It keys a map by code and matches it against the upper-cased lithology code. The simplest fix is plain getters that return the stored fields. A computed or defensive accessor would add nothing, since the encapsulator is just a data holder.

getUcsEquations returns the array itself, not a copy. The caller must treat null or an empty array as "no own equation" and fall back to Horsrud or McNally, and it does check both cases. Code may be null on a stored rock type, so how the project map is built from codes probably needs a look. A test should set these fields and read them back. It should also check that a project rock with an equation overrides the default UCS for a matching lithology.